The navigation-handling code in HybridNav is hard to read because several local variables have names that do not say what they hold. The whitelist setters keep their arrays in a variable called hostChr, even in the method that sets patterns. The parsed URL is called uri, though it is a java.net.URL. Both merge sets are called chrParticles, and the pattern list is called chrWhitelistedString. I want these locals to have names that match their contents, so the routing logic is easier to follow and to review. Behaviour must stay exactly the same.

The present code has two setters, setChrDefaultWhitelistHosts and setChrDefaultWhitelistPatterns. Each takes the first element of the argument array as a JSONArray, copies its strings into a new static list, and logs when extraction fails. Both store that element in a local named hostChr. In the patterns setter the name is actually wrong, because the array holds URL patterns, not hosts. Further down, the navigation decision parses the incoming url into a java.net.URL held in a variable named uri. It escapes the string for the JavaScript snippet, reads the host, and builds the list of iframe-allowed protocols. It then merges the default whitelisted sites and patterns, checks patterns case-insensitively against the whole URL, and finally does an exact host check for http, https and ftp.

The trouble is only in the names. uri suggests java.net.URI, which parses differently, so a reader could wrongly assume URI semantics. chrParticles is used for two unrelated merge sets and says nothing about either. chrWhitelistedString holds a list of patterns, not a string. Someone tracing why a URL ended up in the in-app browser has to work all of this out from context each time.

I will rename in place. hostChr becomes whitelistHosts in one setter and whitelistPatterns in the other. uri becomes parsedUrl. The two sets become mergedHosts and mergedPatterns. chrWhitelistedString becomes chrWhitelistedPatterns, which keeps the chr prefix so it pairs with chrWhitelistedSites. I am tempted to go further: pull the two nearly identical setters into one helper, or replace the HashSet merge with a contains-guarded append that keeps order. I will not. The merge comment already says order does not matter because the list is only used with contains, and a structural refactor would widen review for what is meant to be a naming fix. I also leave the static fields defaultWhitelistHosts and defaultWhitelistPatterns and the method names alone, since other parts of the plugin probably refer to them, such as the action dispatch.

As for edge cases, the renames must not change which value each reference resolves to. The pattern loop must still iterate the merged pattern list. The protocol check must still call getProtocol on the same parsed URL. The host variable must still come from that URL's getHost. A URL that fails to parse still throws inside the try and takes the existing catch path. Because both merge blocks sit in separate if scopes, reusing one name was legal before. Giving them distinct names removes that shadow-like confusion without changing scoping.

Nothing outside this file should need to change, because every renamed identifier is a local. I will still grep the file for leftover uses of uri, hostChr, chrParticles and chrWhitelistedString, so that no reference is half-renamed and a compile error does not show up late.

Tests should pin down that behaviour is unchanged. A URL containing /ck_pictures/ or /ck_attachments/ in any case gives loadInsideIframe 0, whatever the host. An http URL whose host is not whitelisted gives 0. After the hosts setter runs with an extra host, an http URL on that host keeps its previous value. After the patterns setter adds a pattern, a URL containing that pattern gives 0. A file URL skips the host check. An unparseable URL still returns false, with no spinner.